When I change a light's password, the checks look at the trimmed text, but the command sent to the light uses what I typed in the re-enter box, spaces included. So "  abcdef " passes the length check and the light gets the spaces. The light should store exactly the password that passed the checks.

In ChangeLightPassword's click handler, when exactly one light is connected (getSize() is 1), the code builds the password command from reEnterPass and sends it through SearchActivity.mBLEServiceInstance.sendData. Then it refreshes the device list and starts LightActivity. According to the existing comment, reEnterPass goes into the command untrimmed, while the 6-character check runs on the trimmed value. A padded entry therefore passes validation and goes to the lamp with its spaces. The user then can't reconnect with the password they think they set.

I'll build the command from password.trim(), the same value the checks approve. I could trim reEnterPass instead, but then the sent value would depend on the confirm field. Using the checked value is simpler. That only works if the two fields have already been compared after trimming. I still need to look at how that comparison treats whitespace. A test should connect a light, enter a password with surrounding spaces, and check that the lamp stores the bare six characters.